The view-tree dump that the Robolectric tests print shows every image as a bare "[image]". That makes it impossible to tell from the output which icon a row or screen is displaying. Images should appear under their resource name when one is known, and as "image" otherwise.

Today the dumping code in Start walks the view hierarchy. It prints non-empty text with indentation, and for an ImageView with a non-null drawable it prints only "[image]". When I read a dump of the cities list or the weather screen I can't see whether the position marker or the right weather icon is there. Robolectric's shadow of a Drawable records the resource id it was inflated from through getCreatedFromResId. So I can pull the id from the ImageView's drawable and turn it into a readable name with getResources().getResourceEntryName.

I use the entry name rather than the raw id because ids change between builds and mean nothing to a reader. Drawables not created from a resource, such as bitmaps built in code, probably report no id. So I only resolve the name when the id is greater than zero, and keep "image" as the fallback. This needs a static import of Robolectric's shadowOf. A check should confirm that a resource-backed icon prints its entry name and that a drawable with no resource still prints "[image]".